The reminder-sharing screen misbehaves in several ways. Opening an existing reminder leaves the "modified" flag set from a previous screen, and editing the text is never detected because the wrong launch extra is compared. Removing a shared user after an earlier row was removed picks the wrong row. A month-selection reset is never saved. The add-user dialog can stay open with nothing happening. Database cursors are left open across the screen. Users should see correct change detection, correct row removal and persisted settings, without leaking resources.

I'm starting with change tracking. isEventModified is a public static, so its value carries over between instances, and the doc comment says nothing in this class resets it. setValues loads the due and end dates, and setRemEndDate probably marks the event as modified along the way. That means simply opening a reminder flags it as changed, and a stale true from an earlier screen also survives. I'll set it back to false in setValues right after setRemEndDate, so only real user edits count, and I'll update the comment to match. The text check has its own bug: it reads the "reminderTxt" extra, but setValues reads capitalised keys such as "ReminderFormat" and "ReminderEndYear", so the launcher probably passes "ReminderTxt". The lookup comes back null and a text edit is never noticed. I'll switch to "ReminderTxt". It still needs a look at the launching intents to confirm that key.

Next, the remove buttons in both addUser overloads. Each click handler reads its position from the button's tag, which is the child count at the moment the row was inserted. Once an earlier row is removed, every later tag points one slot too far. The handler then reads the email from the wrong child, or from a missing one, and the wrong address ends up in deleteEmailIds. I could renumber all the tags after each removal, but that means touching every sibling. Asking the list for indexOfChild(userRow) is simpler and always current, so userRow becomes final and gets captured by the listener. The outer position variable and the tag can stay as they are, because other code may still read them.

The listener that loops i from 1 to 12 and calls editor.putInt never calls apply, so those values are never written. Adding editor.apply() after the loop fixes that. apply rather than commit keeps the write off the UI thread, and nothing needs the result right away.

In the add-user dialog, only one branch of the check does anything, by starting QueryUserTask. In the other branch the dialog just stays open with no feedback. Dismissing it in an else branch lets the user get out. I still need to check whether that branch should show a message instead of closing quietly.

The cursors are the broadest fix. The two share-details builders (the JobScheduler path and the OneoffTask path), the category lookups in setValues, the color update and the categoryCursor block, the shared-email loop, and the API post path all open cursors that are never closed. I'll close each one right after its last read, guarded by a null check where it can be null. In the email loop the close goes inside the block that already knows the cursor isn't null. try/finally would be tidier, but these blocks don't throw in any way I can see, and a plain close keeps the control flow as it is.

For tests, I want to pin down a few things. After setValues, isEventModified should be false. Changing the text away from the ReminderTxt extra should make it true. If I add three users, remove the first and then remove the last, the last email should be the one removed and recorded. After the month reset, preferences keys "1" to "12" should all read 1. The dialog should close in the non-query branch.